Several things on the home screen misbehave. The greyed drawer entries ("Delete Account" and the version line) do not appear in the intended grey. When the background user check fails, because the server is unreachable, throws, or sends a reply that cannot be parsed, nothing tells the user, and a message left from an earlier attempt can wrongly affect the next one. When the server answers "Invalid User", the logout does not run properly against the screen the user is on. The request should also go to the https form of the user endpoint. Failures should be visible, and logout should actually work.

The drawer items are built with `withTextColor(R.color.colorButtonGray)`. That call expects an actual colour value, but it is given a resource id, so the text is probably drawn in whatever colour the id's integer happens to encode. The fix is to use `withTextColorRes` with the same resource for both `delAcc` and `appVersion`, so the library resolves the resource itself. I will keep the name and identifier of each item as they are.

In the user-check AsyncTask, `doInBackground` has two failure paths that only call `printStackTrace()`: the `JSONException` catch around parsing the reply, and the outer `catch (Exception e)`. In both cases `ErrorMessage` stays as it was, so `onPostExecute` shows no dialog, and the user gets no sign that the check failed. I will set `ErrorMessage` to "Unable to contact server, try again later" in both catches. That is the wording other screens use. `onPostExecute` already shows any non-empty `ErrorMessage` other than "Invalid User" in a MaterialDialog, so no new dialog code is needed. The field belongs to the activity and outlives one task, so a message from an earlier run would still be set on the next one. I will clear it in `onPreExecute`, after the network check that may cancel the task and just before `ShowLoading()`. The endpoint string also moves from the http form to the https form.

The "Invalid User" branch does `new HomeActivity()` and calls `logout` on that object. An activity created with a constructor is never attached by the framework, so any part of `logout` that relies on the activity itself, such as starting intents or finishing, probably acts on a dead object rather than the screen the user is on. Since the AsyncTask is an inner class, calling `logout(getApplicationContext(), null)` directly reaches the enclosing HomeActivity. I could refactor `logout` into a static helper, but that is a larger change. The direct call is the smallest correct fix. I still need to check what `logout` does with its context argument.

A test should confirm three things. A thrown exception or malformed JSON leads to the error dialog. A second run after a failure starts with no stale message and succeeds quietly when the server is fine. An "Invalid User" reply ends the session on the live activity. Related screens get similar treatment alongside this: the message is set on failures, and some of them also clear it at the start of each run.